When someone sets up the private album with a password shorter than six digits, the setup dialog refuses it without saying anything. Empty answers and mismatched passwords already get a message. A short password should also get a toast asking for a 6-digit numeric password, so the user knows why nothing happened.

Today the setup dialog gives a toast for an empty security answer ("请继续完善") and for mismatched passwords ("两次密码不一致"). A "12345"/"12345" entry with an answer filled in is rejected silently. The current test even pins that silence down by checking that `ShadowToast.shownToastCount()` stays at 2 after the short entry. The length check in the setup dialog probably returns early without calling the toast helper. I want it to show "请设置6位数字密码" instead, while the dialog stays open.

For the test, I fold the short-password entry into the existing `cases`/`messages` tables rather than keeping a separate count assertion. In the short case both passwords match and the answer is filled, so length is the only failing rule. Because the expected text differs from the previous toast, `getTextOfLatestToast` proves a new toast appeared. The test should still check `setup.isShowing()` afterwards.